In the feedback/help screen's update-check response handling, the parsed inner "data" object is named `jsonObject2`, which says nothing about what it holds. Readers must trace the code to see it carries update information. The variable should have a descriptive name so the parsing block is easier to follow and maintain, with behavior left exactly as it is.

When `code == 0`, the handler reads the "data" string from `jsonObject` and parses it into a second `JSONObject` called `jsonObject2`. It then pulls "content", "updatestate", "url", "urlnew", "verint" and "vername" from it. The name only says it is the second JSON object in scope, and sits badly next to `jsonObject`. I will rename it to `updateJson`, since every field read from it describes an available update.

This is a pure rename. The key strings, read order and getter types stay as they are, so any `JSONException` from a missing key is thrown exactly as before. The bare `getString("verint")` call whose result is discarded also stays, because dropping it would change when that exception can be raised. Every use of the variable sits inside this block, so nothing outside it needs to change. A test only needs to confirm that a sample response still produces the same `updatestate` branch and the same URLs.